Next-episode lookup in the local player crashes with a NullPointerException when an episode has no season number, or when the current episode's season is unknown. Playback should find the next episode in those cases, or find none, without crashing, so that libraries with incomplete metadata still play.

In LocalPlayerListener, the next-episode search first collects episodes of the same season by calling episode.seasonNumber.equals(season). If any episode in the list has a null seasonNumber, that call throws. Later, when nothing further turns up in the current season, it checks season.intValue() > 0, which throws when the current episode's season is null. The later-seasons filter then calls episode.seasonNumber.intValue(), which throws on any episode without a season. So one unnumbered episode in the list is enough to break the whole lookup.

I'll compare seasons with Objects.equals. That way two null seasons count as the same season, and null never equals a real number. I'll skip the later-season rollover entirely when season is null, since "later" has no meaning there, and I'll skip episodes whose seasonNumber is null in that filter. I'm not reordering anything else, and the season-0 rule stays. Tests should cover a list mixing null and numbered seasons, a current episode with a null season (same-season search works, no rollover), and the normal rollover still skipping null-season episodes.